The port forwarding list factory no longer matches the shared delegate adapter. The header item is now served by the device orb delegate, and the adapter expects its delegates as a set. The factory must build the list against these without changing how it behaves.

Today `createPortForwardingList` takes a `PortForwardingHeaderAdapter` and a `PortForwardingRuleAdapter`. It wraps them in a `DelegateAdapter` built from `listOf(...)` and turns on stable ids, because header and rule items share one id space. The header role has moved to `DeviceOrbItemDelegate`. The new nested list setup also hands `DelegateAdapter` a `Set<ItemDelegate>`, so the constructor probably takes a set now. If that is right, the list argument no longer fits. I import `DeviceOrbItemDelegate` under the alias `PortForwardingHeaderAdapter`. That keeps the parameter name and type name in this factory stable, so callers and the Dagger wiring keep their shape. The alternative is renaming everything here to the new type, which would be a wider change.

Moving from `listOf` to `setOf` raises two questions. Kotlin's `setOf` keeps insertion order, so the header delegate should still be matched before the rule delegate. Duplicates would collapse, but the two arguments are distinct types, so that cannot happen here. The `setHasStableIds(true)` call and its comment stay as they are. Other callers that build a `DelegateAdapter` from a list still need a look. A test should check that the adapter holds both delegates, header first, and reports stable ids.